The observer that handles media deletion calls navigation and dialog APIs through unclear short names such as NavHostFragment.r1, NavController.j and k, and an AlertDialog imported from h.b.c. This makes the post-delete navigation hard to read and maintain. The wanted outcome is that it uses the standard AndroidX names, consistent with the other fragments and observers, and navigates exactly as it does now.

In DeleteMediasObserver, after a successful delete, the code picks a destination from the edit view model's item count. If items remain, it gets the controller through NavHostFragment.r1 and calls j(), a plain pop. If none remain, it calls k with either R.id.briroRelFragment or R.id.albumFragment and false, chosen by JourneyFragment.isTimelineVisible. The AlertDialog comes from h.b.c. Going by the comments and Intrinsics messages in related observers, r1 is probably findNavController, j() is popBackStack(), and k(id, inclusive) is popBackStack(id, inclusive). The h.b.c dialog is probably the appcompat AlertDialog.

I'm switching to NavHostFragment.findNavController, popBackStack() and popBackStack(id, false), and importing androidx.appcompat.app.AlertDialog. Behaviour has to stay the same. The inclusive flag stays false, so each target fragment remains on the stack, and the items.size() > 0 condition stays as it is. The dialog is still built after navigation from the fragment's context. The same renaming is going through the other navigation observers too. A test should check the three branches: items remaining pops once, and an empty list pops to the timeline or the album destination depending on the flag.